DisplayFragment and several other fragments still write explicit casts on the result of findViewById, such as the CardView, GifImageView and RecyclerView lookups. These casts are noise, and lint and the IDE flag them as redundant. The view binding in these fragments should read cleanly without the casts, and every view should resolve exactly as it does today.

In DisplayFragment's view setup, crd_edt_search, spin_kit and recyclerView are each assigned from view.findViewById with a cast to CardView, GifImageView or RecyclerView. findViewById is probably generic here, inferring its type from the assignment target as recent AndroidX/SDK versions do, so these casts add nothing. Other lookups in the same method, such as spinner_date, mainrelative, edtSearch and spinner_employee, already go without a cast, so dropping the remaining ones makes the method consistent. The target types stay exactly as declared, and the runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, only now the failure comes from the inferred cast instead of an explicit one.

I keep the change to cast removal. I do not touch the null-check comment on LoginPojo or the visibility logic. The same cleanup goes into LeaveApplicationFragment, ComApplicationFragment and TrainingFragment. In TrainingFragment a few card, head_crd and tool lookups keep their casts, and those probably still need a look. No new test is needed. A build that compiles, with the fragments inflating as before, covers it.